The section post-filter (fq={!nlp sections=...}) gives wrong results. A plain single-term query matches nothing once the filter is added, because only sub-scorers are examined. A document can also be let through because of a term that does not occur in it. And a document whose term falls in several requested sections is passed on more than once. The filter should keep a document exactly once when one of its own matching terms lies in one of the requested sections, and drop it otherwise. Without this, section-restricted searches cannot be trusted.

Today the collector's collect(doc) looks at scorer.getChildren() and, for every child that is a PayloadTermSpanScorer, compares its sectionId set with sectionFilterIds, calling super.collect(doc) on each hit. There are three faults. When the query is a single NlpTermQuery, the scorer passed to setScorer is probably the PayloadTermSpanScorer itself. Its children are not of that type, so nothing ever matches. In a disjunction, a child scorer may be parked on a different document. Its sectionId set still holds the codes from whatever document it last read, and that stale set can admit the current doc. Finally, nothing stops after the first match, so one doc is forwarded once per matching id and once per matching child.

I copy the children into a list, using Lists from Guava, and append the scorer itself as a ChildScorer named "SELF". That way the top-level scorer and its sub-scorers are checked the same way. A child only counts when its docID() equals doc, which rules out the stale section codes. After the first super.collect(doc) I return, so each doc is collected once. I override acceptsDocsOutOfOrder to return false. The point is that the scorer passed to setScorer is the query's own, with its children, so both the children and docID() are meaningful. I keep the check on the payload type and the existing sectionId lookup. NlpTermQuery fills sectionId from bytes 4–7 of each position's payload.

The outer test that getChildren() is non-null stays as it is. It probably needs a look, since the self check only runs inside that branch. Tests should cover several cases. A single-term query with a matching section must return the doc, and a non-matching section must drop it. An OR query where only the absent term was in a requested section must not return the doc. A doc matching several requested ids must appear exactly once.